Null-check calls across the engine classes go through an opaque helper class, Z1.h_2, whose short method names e, d and b say nothing about what they check. I want these checks readable, using the standard Kotlin runtime intrinsics, so maintainers can tell parameter checks from return-value checks at a glance.

In PinyinReadingChecker.isValidReading, the readings, text and pinyin parameters are checked through Z1.h_2.e. The result of toLowerCase is checked through Z1.h_2.d. From the call sites, e probably checks a non-null parameter by name and d a non-null expression value with its source text. MonthlyUsageStore also uses b as a bare non-null check. The names hide all of this.

The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and checkNotNull match those call shapes and are self-describing. Mapping each helper to its Intrinsics counterpart keeps the argument and message strings identical. The f2.f_2 calls are not part of this task, so they stay as they are.

The same swap applies in PublicationTask, MonthlyUsageStore, PinyinSegmenter and CandidateLookup3, each of which needs the Intrinsics import. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null argument, such as pinyin, still throws and that the message still names "pinyin". Valid inputs should give the same result as before.